The multipart request parser does not enforce its configured maximum size: an oversized upload still parses as successful, and its saved file stays on disk. Form fields whose values span several lines, such as textarea input, are rejected with a "no boundary" error. Oversized requests should fail, their files should be discarded, and multi-line values should be kept whole.

Right now processInputFile and processInput return whatever the parse returns and never compare totalRead with maxSize. The file-writing path puts the file into fileHash and returns it no matter how much was read. I'll make both entry points also require totalRead <= maxSize. In the file path, once the streams are closed, an oversized result should delete the file and return null, so nothing partial is left behind or recorded. The field-value reader takes one line, then insists that the very next line starts with the boundary. Any value containing a line break therefore fails.

I'll make it keep reading, joining lines with "\r\n", until a boundary line shows up. The loop has to stop when readLine returns null and also when totalRead stops growing. That second check probably prevents spinning forever if readLine returns without consuming input, for example at end of stream or at the size cap. After the loop, a null or non-boundary line still produces the existing error message instead of a NullPointerException. Tests should check three things: a multi-line field keeps its CRLF separators, a value with no closing boundary still reports the error, and an over-limit upload returns false and leaves no file behind.